When the update-collection-status request returns a body that is not valid JSON, the loading view stays on screen and the user is never told anything went wrong. A malformed reply should end the request the same way a network error does, so the screen does not appear frozen.

In UpdateCollectionStatusPresenter, OnSuccessReturn parses obj with JSON.parseObject and only then calls getView().hideLoading(). A body that does not parse throws first, and the catch only prints the stack trace. So hideLoading is skipped, no error reaches the view, and the spinner stays up. I could move hideLoading ahead of the parse, or call it in the catch. But the callback already has an OnErrorReturn path, and the QueryMajorProjectByIdPresenter comment says it hides the loading indicator. I'd rather send the reply there, so a bad body ends like any other failure. That way loading is cleared and the user probably gets the usual error feedback.

One edge case: the catch also traps exceptions thrown after hideLoading has already run, such as a missing msg or a null view. Those will now reach OnErrorReturn too, so hideLoading may run twice. I still need to check that OnErrorReturn tolerates that. The same gap exists in the other presenters with this pattern, and they should change the same way. A test should feed a non-JSON body and check that loading is hidden and the error path runs.